The word-search activities use cryptic field names. The shared font is held in `t`, the category views are `catog`, and the completion flag is `DictFlag`, which has nothing to do with the dictionary. These names make the code hard to read. I want readable names across the game, starting with the launch screen, and no change in behaviour.

In LaunchActivity, onCreate loads CarterOne.ttf into a field named `t` and applies it to the title, play and dictionary views. The one-letter name shows up in every Activity of the game: DictionaryActivity, LevelSelect and WordSearchActivity each have their own `t`. I'm renaming it to `typeface` everywhere so the same concept has the same name in each screen. The other option is a shared constant or helper for the font, but that changes how the font gets loaded. I want this to stay a pure rename.

The same pass fixes the other misleading names. `catog` becomes `categories` for the array in LevelSelect and `category` for the local and parameter in WordSearchActivity. The intent extra key "catog" stays as it is, because it is a string other code reads and changing it would break that contract. The `DictFlag` static becomes `allWordsFound`, which changes its uses in LevelSelect.onResume, WordSearchActivity.pick and WordSearchTest. The existing tests on that flag should still pass: it is 1 after every word is found and 0 after LevelSelect resumes.